The adapters still wrap view lookups in explicit casts, such as `(ImageView) holder.getView(...)` or `(ImageView) toastView.findViewById(...)`, even though these lookups already return the needed view type. The casts add noise and lint warnings across the codebase. I want them gone, along with other small clutter, and I want no change in behaviour.

In VideoDetailAdapter, the video player and the fold icon are both fetched through `holder.getView` with an explicit cast. That cast is redundant because the holder's `getView` is probably generic over the view type, so the assignment target fixes the type. `measureTextWidth` pulls `textView.getPaint()` into a local `TextPaint` only to call `measureText` once. Inlining that call leaves the `android.text.TextPaint` import unused, so the import goes too. The same cast cleanup applies to the other adapters and to `findViewById` in ToastUtils. While I'm in ToastUtils, the `showActivityToast` parameter named `drawableRes` is actually used as the duration, and its comment admits as much. Renaming it to `duration` fixes the misleading name without changing what gets passed on.

I'm keeping casts nowhere, not even as documentation. The declared types already state the expectation. A mismatched layout id would still fail at runtime, just at the implicit cast instead of the explicit one. Nothing here is meant to change behaviour, so the main thing to confirm is that everything compiles. A quick check that the video rows and toasts still render the same is all the testing this needs.